SplashView compares Build.VERSION.SDK_INT against bare numbers, 17 and 18. The reader has to remember which Android releases those are, even though the nearby comments name the APIs involved. One HashMap.put also casts a value to String for no reason. The goal is a readability cleanup. Version checks should name the release they guard so that the intent is clear at the call site, and the redundant cast should go. The cleanup must not change behaviour in the activity-destroyed checks, the countdown handler, or the display-time tracking.

SplashView guards three API-dependent features with raw integers. Activity.isDestroyed needs API 17; it is used in isActivityDestroyed and in both branches of the skip-time countdown handler. The window attach and focus listeners used for display-time reporting need API 18. The comments already say which API level each feature needs, but the checks themselves only show a number. Separately, the code that builds the event map for adsense_uni_id tests instanceof String and then casts to String before calling put. The map's value type is Object, so the cast does nothing.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with exactly those values, so every comparison keeps its meaning and its >= boundary. Behaviour on API 17 and 18 devices does not change. I considered adding private constants in the class, but the framework already names these levels, and the same kind of literal-to-constant cleanup is happening elsewhere in the project. Pulling the checks into a helper is also possible, but that is a larger refactor than a readability pass needs. Dropping the cast is safe because the instanceof check stays. The `adsenseUniId != null` test is now redundant with instanceof. It is harmless, so I'll leave it alone.

No logic changes, so no new tests are strictly needed. The cases worth keeping covered are still useful. On API ≥17, the countdown should stop without dismissing once the activity is destroyed, and it should dismiss with TIME_OVER when it reaches zero. The display-time setup should run only at API ≥18. The event map should still carry ad_id when the extra is a String. Other raw-literal SDK checks in the codebase may still need a look.